The members injector for CombineAccountsSuccessScreen asks for a SessionManager provider and passes that object into the screen's pushNotificationManager field. Its declared types should match what that field is meant to hold, a ManagerLifecycle. Until they match, the dependency graph wires the wrong binding into the screen, or fails to build. Like the other screen injectors being fixed, this one should request exactly the type its target field declares.

Today the injector keeps a Provider<SessionManager>, takes one in its constructor and in create, and its static injectAccountsCombineManager accepts a SessionManager and assigns it to instance.pushNotificationManager. The class comment also says a SessionManager is stored there. I believe the screen declares pushNotificationManager as a ManagerLifecycle, though I still need to check that. If so, the injector is asking the graph for the wrong key. The same kind of drift appears in the neighbouring injectors. In some of those the fix goes the other way, from ManagerLifecycle to SessionManager, so I can't just swap one type for another across the package. Each injector has to match its own target field.

I'll change the provider field, the constructor, create, the inject method's parameter type, the import and the comment to ManagerLifecycle. I'll keep the method name injectAccountsCombineManager and the field name pushNotificationManager as they are, even though neither name fits the type well. Renaming them would reach into the screen and into every caller. Whatever calls create, probably the component, now has to pass a Provider<ManagerLifecycle>, and some module must bind that type. I still need to look at both. A test should build the injector from a provider that returns a known ManagerLifecycle, inject it into a screen, and check that pushNotificationManager holds that same instance.